When one fragment's view is destroyed, for example on navigation or in a ViewPager, it wipes the shared network-change listener slot, even if another live fragment registered there. The visible fragment then stops getting network change callbacks. The slot should stay with the fragment that currently shows a view.

In BaseFragment, netEvent is a single static slot shared by every instance. onCreate sets it to this, and onDestroyView sets it to null with no check. The common breakage goes like this: fragment A is created and then B, so B holds the slot. Then A's view is torn down and the null wipes B's registration. There is a second problem too. A fragment whose view is recreated without a new onCreate, such as when coming back from the back stack, never takes the slot back. onDestroyView has already cleared it, or another fragment holds it.

I will also assign netEvent in onViewCreated, so the fragment whose view appears most recently owns the slot. In onDestroyView I will clear it only when netEvent === this, using identity comparison. I am not moving to a list of listeners. That would change how callers dispatch, and the code is built around one slot. A test should check that destroying an older fragment's view leaves a newer fragment's registration in place, and that a recreated view takes the slot again.